When a synced address-book contact has several phone numbers, the phone feature keeps the numbers and drops the labels. The user cannot tell "Mobile" from "Home" or from a custom label such as "Desk" when picking which number to call or when reading who is calling. Each synced number should keep its label: the standard type shown in the device's wording, or the user's own text for a custom type. A number with no label should read as empty. A test should prove that one contact's numbers each come back with the right label.

Today the address-book sync in AddressBookSyncManager queries the phone data table with only three columns: CONTACT_ID, DISPLAY_NAME and NUMBER. Each Contact holds a display name and a plain list of number strings. Whatever the call manager does in getLabelPhones to pair a contact's numbers with labels, it has no label to work from, because the sync never reads the number's type or its custom text. That gap is the cause. It is not a display problem further down.

I'll add Phone.TYPE and Phone.LABEL to the projection and read them in the same pass that collects the numbers. Phone.getTypeLabel(resources, type, label) turns a standard type into the platform's localized word and returns the custom text when the type is TYPE_CUSTOM. So I don't need my own table of types. The result goes into a LinkedHashMap on Contact, keyed by number, which keeps insertion order. A new getPhoneLabel returns "" when a number has no entry, so callers never handle null. I could instead look labels up on demand inside getLabelPhones with a second contacts query. I'm not doing that: the sync already runs in the background with the permission checked, and a second query would repeat that work on whatever thread asks. I still need to check that getLabelPhones in CmmSIPCallManager reads from getPhoneLabel. That part probably changes too.

Edge cases. A custom type with a null label reads as the platform's word for a custom type, and a null result from getTypeLabel is stored as "". Empty numbers are still skipped before anything is recorded. If one contact lists the same number twice, the later label overwrites the earlier one in the map. Contact is Serializable, and a LinkedHashMap of strings serializes without trouble.

The test registers a small fake ContentProvider under ContactsContract.AUTHORITY. Its MatrixCursor is built from whatever projection the sync passes in, and its rows hold five values in the order id, name, number, type, label. So the test also fixes the projection to exactly those five columns in that order. The fake has one contact, Dana, with a TYPE_MOBILE number and a TYPE_CUSTOM number labelled "Desk". The test grants READ_CONTACTS through the shadow application.

syncContacts finishes asynchronously, so the test polls up to 100 times: it sleeps 20 ms, idles the main looper, and asks for the contact by its second number. It then asserts that getLabelPhones returns exactly "Mobile" for the first number and "Desk" for the second. This covers both the localized standard type and the custom-text path. Map equality ignores order, so the assertion does not depend on which kind of map the manager returns.